On the camera screen, the filter and power seek bar code has no simple way to ask three things. Is a real filter selected, or only the empty placeholder? Which plain filter entry sits behind a favorite? Is the seek bar ready to show? Without these, the power seek bar can appear before its touch handling is wired up.

Today `FilterViewModel` gives the current filter through `getSelectedFilter`, and `SodaFilterListModel.NULL` stands for "nothing selected". Every caller that wants a yes/no answer has to compare against that sentinel itself. Favorites need a similar helper. Per the intended doc, `getSelectedFilter` falls back from a Favorite entry to the Filter entry with the same id. I'd rather expose that lookup on the view model, built on the existing `findFilterModel` with the Filter type and the favorite's id, than have callers repeat it. When nothing matches, it hands back the NULL sentinel, not null, so callers keep one check.

For the power seek bar, I'm using a plain boolean that the screen sets once it has attached its listeners. A reactive subject would be heavier than a one-time readiness flag. The seek bar view model is also gaining filter-changed, shown and reset events, and those carry the ongoing signals. The flag starts false, so the bar stays hidden until the screen opts in. Tests should pin down three things. A favorite with no matching filter yields NULL. The selected-check tracks the sentinel, probably false when nothing has been picked. The seek bar is reported hidden until the flag is set.